FlightSegment and many other data models mark their JSON keys with an annotation imported from `za.b_2`. That name is unclear and tells a reader nothing about what it does or which library owns it. These models should declare their JSON key names through Gson's standard, recognisable naming annotation, with the same key strings, so the mapping is easy to read and maintain.

Today each FlightSegment constructor property carries `@field:b_2("...")` with a key that matches the property name: fromIcao, toIcao, departureLocal, arrivalLocal, duration, fStops. The same unclear annotation appears across the other domain models, enums and chat replies, such as CharterItinerary, TripChild, TermsToAccept, WidgetScreenDeal, PriceFillType and SjdChatIdResponse. I want all of them on Gson's `SerializedName`. In this file that means swapping the import and the six annotation names. I keep the `@field:` use-site target, because on a Kotlin constructor parameter the annotation has to land on the backing field for Gson's field-based reflection to see it. I also keep every key string exactly as it is, so the wire format does not move.

The kotlinx `@Serializable` class annotation and the LocalDateTimeSerializer and PeriodSerializer bindings on the date and duration fields stay untouched. Both serialization paths keep working side by side. Every other file importing `za.b_2` needs the same swap, and after that I should check that nothing still references it. A test should round-trip a FlightSegment through Gson and assert that the JSON keys match the declared names exactly.